The player's health state lives in Quota under names that hide what it is. `count` is really the current health, capped at 5. `totalUsed` is a signed amount of recent gain or loss. `lastTick` is a countdown for the flash/blink effect. The method `tryConsume` actually adds health. Anyone touching the health HUD, pickups or damage code gets misled by these names. I want the fields and method named for what they do, with behaviour unchanged everywhere they are used.

Right now the HUD draw in GameScreen reads Quota.count as the number of health markers to draw. Quota.totalUsed picks between the gain flash and the low-health warning: positive plays the gain flash, and a count of 1 or less shows the warning. Its sign also decides whether the newest markers blink or the lost ones flash in frame 2. Quota.lastTick % 300 gives the blink phase. In Quota, tryConsume raises count up to 5 and adds the difference to totalUsed, and Vehicle's hit handler lowers count and adds a negative delta. So "totalUsed" is a signed change, not consumption, and "consume" is the opposite of what happens. I'll rename to health, change and changeTimer, and rename tryConsume to tryAdd. A pure rename keeps the arithmetic, comparisons and the 5 cap exactly as they are. That is safer than reworking the logic while I'm in here.

Every reference has to move together, or the build breaks. That covers the GameScreen HUD block and the Vehicle player init, per-frame timer decay and damage paths. It also covers the speed-level setter, the AnimationListener bonus call, the UnitController debug key and hit check, and the SessionTest and OverlayTest assertions. The existing tests should keep passing unchanged in meaning. That means a hit lowers health by one, losing the last health ends at 0, and a retry restores health above 1.